The ClassGenCode constructor copies its arguments and the request result into throwaway locals (db, Nachname, result) before using them. That makes a short method harder to read. I want it to use bean, nachnameIn and the request result directly, with behaviour left exactly as it is.

Right now the constructor assigns bean to a local db and nachnameIn to a local Nachname. It sets dataBean from db, but then builds the URL parameters from a mix of db and dataBean, which are the same object. It also stores the result of request.excutePost() in result only to copy it into Code. These aliases add nothing and hide the fact that only one bean is involved. I'll assign dataBean=bean, read dataBean everywhere, encode nachnameIn directly, and assign Code straight from excutePost(). The same cleanup is going into other constructors that copy their arguments to locals before use.

Behaviour must stay identical. The request still reads dataBean.dataLieferAdresse.get(2), so that list still needs at least three entries. The order of encoding stays the same, the log output still masks the password, and sessionnr is still trimmed. A test should check that the parameter string, the URL, and the value stored in Code are the same as before for a given bean and last name.